In the owner phone validation screen, the request tag passed into the callback and on to the message handler is named "statue". The name is unclear and reads like an activity step, though it only says which request returned. Readers mistake it for the ACTIVITY_OLD/ACTIVITY_NEW step values. It should be named for what it is, with no change in behaviour.

Today RequestCallBack stores an int named statue, set through its constructor. On a successful BaseResponse, onNext passes it to handlerMsg together with response.getData(). handlerMsg then switches on it against constants such as SENDDRIREGEDITCODE_OLD. The Javadoc above handlerMsg already has to warn that statue is a request tag and not an activity step. It adds that its values overlap ACTIVITY_OLD and ACTIVITY_NEW numerically. A comment like that points to the name, so I'll rename the field, the constructor parameter and the handlerMsg parameter to requestType. The Javadoc will use the new name.

This is purely a rename. The switch cases, the toast of response.msg on failure, and the constructor's signature type all stay the same. Callers construct RequestCallBack with an int positional argument and never refer to the parameter name, so they probably need no edits. I'll still search the file and project for other uses of "statue" so none are missed. The only check needed is that the code compiles; behaviour is unchanged.